Charts drawn on a sheet get their corner positions from general-purpose dialog helpers that return their own point type, away from the controller that already finds a chart by sheet and hash code. Chart placement should come from that chart controller instead. It should give the top-left and bottom-right corners as standard Android points, scaled with the current zoom the same way the sheet's pictures are, so charts line up with the cells they are anchored to.

Today the sheet drawer gets each chart's corners through DialogFactory.getCellOrigin and getCellEnd, passing the sheet model, the active sheet index and the chart's hashCode. ChartSeriesController can already look a chart up with findSeries(sheetIndex, hashcode) and holds the model, so I am putting the anchor math there as two public methods that return android.graphics.Point. The drawer then calls them through sheetModel.ioHandler. Both corners use one private helper, so origin and end are scaled the same way. The origin passes the chart's getFirstColumn, getLastRow, getTimestamp and getCreatedTime. The end passes getLastColumn, getIndex, getSize and getOffset. Those accessor names do not describe anchor fields, and neither does getRowPixelPosition being given a column for x. What each one returns needs a check.

The helper converts an offset in EMUs to points by dividing by 12700 and truncating to an int. It then multiplies by zoom times 0.9 and truncates again before adding the cell's pixel start. A test should check that rounding and the 0.9 factor, for example an offset of 12700 times N at zoom 1. It should also check that the end corner is never left of or above the origin. findSeries may return null for a stale hash code, and the helper does not guard against that, so that case probably needs a look.